AbstractRenderer should sit on top of BaseRenderer and share its state, not extend RenderToolkit and keep its own copies of matrices, clip bounds, buffers and effects that can drift apart. BaseRenderer gets in the way today. It declares its own pipelines array, which probably shadows the pipeline array that subclasses and other toolkit code use. It also marks getCurrentMatrix and drawThickLine final, so a subclass cannot supply its own. After the change, every renderer should have one set of pipeline slots, and subclasses should be able to override those two methods.

BaseRenderer keeps a field named pipelines. The constructor sets it to a four-slot RenderPipeline array. applyDeviceState reads slot 2 and hands it to batchRenderer.insertSorted, then clears the model cache if the pipeline was actually inserted. hasSamplerOne, hasSamplerTwo and hasSamplerFour only check that slot 3 is present. hasSamplerThree also needs slot 3 to be muted. The teardown loop calls onAttach on each non-null slot and then nulls it. getCurrentMatrix and drawThickLine are final.

I am moving AbstractRenderer under BaseRenderer, and that brings in a second name for the same concept. The shared toolkit side probably already has a renderPipelines array, which other code fills and reads. If BaseRenderer keeps a separate pipelines field, the sampler checks and applyDeviceState will look at an array that nothing else writes to. The result would be renderers that say no sampler is available, or that never insert their device-state pipeline. The fix is to drop BaseRenderer's own field and point every use at the inherited renderPipelines. The constructor still allocates four slots, so the indices 2 and 3 and the teardown loop over its length stay valid. I also need to confirm that renderPipelines is really declared in a supertype and nothing else resizes it.

I could instead rename every outside caller to use pipelines. But that spreads a BaseRenderer-only name across code that does not know about BaseRenderer, and it leaves two fields in any class that inherits both. One array in the base is simpler.

AbstractRenderer's concrete subclasses have their own matrix stacks and line drawing. They probably already define getCurrentMatrix and drawThickLine, and that clashes with the final versions in BaseRenderer. Removing final keeps BaseRenderer's behaviour as the default and lets subclasses replace it. The other sampler checks stay final because nothing needs to override them. On the AbstractRenderer side, the fields BaseRenderer or its supertypes now provide have to go: clip bounds, effects, cache store, native heap, unsafe and similar. Otherwise they would shadow the base copies again. Its constructors become a single one that forwards templates, host, cacheStore, samples and uploads to BaseRenderer. The no-argument constructor and the Client-only constructor go away, so every subclass and factory that built an AbstractRenderer needs checking.

A test should construct a concrete subclass and pin down several behaviours. renderPipelines has length 4. The sampler-one, two and four checks turn true once slot 3 holds a pipeline, while sampler three also requires it to be muted. applyDeviceState only clears the model cache when insertSorted reports an insertion, and it skips a muted or empty slot 2. Teardown calls onAttach once per pipeline and leaves every slot null. A subclass override of getCurrentMatrix is the one that gets called.